When the short-video recorder starts, the media libraries it loads may never have been fetched, because nothing triggers their version check beforehand. Opening the publish screen should check those libraries' version and, on Wi-Fi, fetch them. That way the recorder has them before the user starts recording.

The publish screen's setup already obtains the system recorder through getSysRecorder() and then reads the publish config, channel repository and navigator. Nothing on this path touches the media library manager. So a recorder opened from here depends on something else having fetched the FFmpeg libraries. The recorder test currently sidesteps this by forcing a static mediaLoadFailed flag to false. The publish screen is the natural place to start the check because it is where the user heads toward recording. I'll call FFmpegManager.getInstance(this).tryCheckFFmepgVersion() right after sysRecorder is set. The method name is spelled that way, so I call it as it is.

Whether the fetch is limited to Wi-Fi probably lives inside the manager, and that needs a look. The recorder test should reset the manager's sInstance to null, serve the libraries from a local server on a shadowed Wi-Fi connection, and confirm the recorder works once they are fetched. The end-to-end publish test should go on to post the take and see it arrive as a video.